The relay-reached bottom sheet crashes when someone taps "Know more" or "Continue" on an instance that was not created through newInstance. For example, one the system recreated holds no listener. Tapping either button should never crash. If no listener exists, the click should simply not be forwarded, and "Continue" should still close the sheet.

RelayReachedBottomSheet keeps its callback in a lateinit `listener` that only newInstance assigns. An instance built any other way, probably including one the framework recreates after a configuration change or process death, never sets it. Both click handlers in setupListeners call it directly, so the first tap throws an uninitialized-property exception. The class comment already admits this.

The smallest fix is to check `::listener.isInitialized` before each call. Making it a nullable property would also work but touches more code. Re-attaching the listener through the host is a separate, larger change. On "Continue", dismiss() must still run when the listener is missing, so only the callback goes behind the check. The comment should now say clicks are not forwarded instead of saying they throw. A test should open the sheet without newInstance, tap both buttons, and check that nothing crashes and "Continue" still dismisses. With newInstance, both callbacks should still fire, and the continue callback should run before dismiss.